The repository factory classes call the cryptic Preconditions.e and declare that they implement Factory, yet they only expose a static provider method. The wanted state is readable, standard null-check calls, with declarations that honestly match what each class offers. This keeps the DI wiring understandable and consistent across modules.

Today IpeRepositoryFactory claims to implement Factory<GlobalSolicitationsRepository>. Its only member is the static provideRepository, which forwards five of its six arguments, including str, unchanged to RepositoryFactory.createRepository and wraps the result in Preconditions.e. The name e says nothing about intent, and the interface claim probably does not match anything the class actually provides as an instance. I want to call Preconditions.checkNotNullFromProvides, the descriptive null check for provided values, and drop the implements clause so the declaration matches the static-only body. The alternative of keeping the interface and adding a get() would mean instance state this class never uses.

I keep the argument order and the forwarding exactly as they are. The Javadoc has to name the new method. Sibling factories need the same rename, and the ones that truly implement Factory keep the interface. I still need to check for any caller or binding that treats IpeRepositoryFactory as a Factory instance. A test should pin down that provideRepository returns the created repository and that a null from createRepository is rejected.